Each report command subclass names its lifecycle hooks differently. Some use executeCommand, execute, redo or performCommand; some use prepare, captureState or saveOriginal; for undo there are undoCommand and isUndoable. DeleteTableLinkCommand should follow the single naming scheme that all commands share, so the base class and callers can rely on it.

Today DeleteTableLinkCommand overrides executeCommand to do the deletion and undoCommand to restore the link, and it reports isUndoable as true. The same hooks go by other names in other commands: redo, execute or performCommand for doing the work; prepare, captureState or saveOriginal for capturing state beforehand. The common hook names are now perform, setup, undo and canUndo, so I rename executeCommand to perform, undoCommand to undo and isUndoable to canUndo. The bodies stay as they are, including the logPerform and logUndo calls and the return of true. ModifyTableLinkCommand gets the identical renames.

ReportCommandBase probably has to declare these names with matching visibility. perform and undo stay protected and canUndo stays public. If an old name is left behind it just becomes an orphan method and the base default runs in its place, so that needs a check. A test should delete a table link, undo it, and confirm the link comes back and that canUndo reports true.